The parameter of setOrientationBackground in FloatMessageView is called isFloatWindowRight. That name suggests a boolean about the right side, but it actually takes an Orientaion value. The name should say what the argument really is, so readers and callers are not misled. The method's behaviour must not change.

setOrientationBackground takes an Orientaion value and sets the left bubble drawable when it equals Orientaion.LEFT. Any other value, including null, gets the right drawable, and the method returns this for chaining. The parameter name isFloatWindowRight reads like a boolean flag and points to the opposite side from the one the code tests for. That is confusing, especially since the doc comment already talks about which side the button sits on. I'll rename it to orientation, which matches its type and the comment.

This is only a rename, so the comparison, the resource names and the null fallback stay exactly as they are. Callers pass the argument by position, so they probably need no edits, though a quick search for uses is still worthwhile. The same naming cleanup happens elsewhere in this pass, for example notificationId and taskId in UpdateDialog. No new test is needed; existing behaviour for LEFT, RIGHT and null should stay covered.